The public lists in PackageWhitelist have misleading names. The list of hard-coded app packages is exposed as knownSystemPackages, and the list of installed system-flagged apps is called userInstalledPackages. Both should be renamed to say what they really hold, so callers stop misreading them. The doc comment on PackageLists.knownAppPackages should name the renamed list.

Right now PackageWhitelist exposes Arrays.asList(PackageLists.knownAppPackages) under the name knownSystemPackages, although it holds the known app packages, including the app's own package. The list built by getUserInstalledPackages holds apps that carry the system flag and are not on the exemption list, as its own Chinese comment says, so "user installed" describes the opposite. LocalAppUtils reads that list as ignoredApps, and the name invites a wrong assumption there. I rename the field and its getter to installedSystemPackages and getInstalledSystemPackages, and the known list to knownAppPackages, matching the array it wraps. I keep the list contents and build order as they are.

Renaming is enough, so no wrapper or alias is needed. Every reference has to follow. That means getProtectedPackages, getInstalledAndKnownPackages, LocalAppUtils, and the comment in PackageLists, which still names knownSystemPackages. Other callers probably exist and still need a search. Any test should confirm the renamed lists hold the same entries as before.